The app code returns its unit value through the opaque W5.y_2.a singleton instead of Kotlin's standard Unit. This makes callbacks like OpenAppSettings hard to read. Every callback and coroutine body should return the standard Kotlin Unit singleton instead.

OpenAppSettings, a coroutine-style task extending c6.i_2, imports W5.y_2. Its f method builds the task via o, calls q with y_2.a and returns that value. The end of the task body also returns y_2.a. The same pattern shows up across the app: composable callbacks, navigation actions, LaunchApp and others all return y_2.a or W5.y_2.a. I want them all on kotlin.Unit.INSTANCE, so the return type reads as the standard Kotlin Unit and not an unclear local class.

The switch is a simple swap. I replace the import with kotlin.Unit, type the local as Unit, and return Unit.INSTANCE. I am not adding a wrapper or alias, because that would just trade one unclear name for another. The value passed to q must match what callers expect. Any code that compares against or casts to y_2 probably needs the same change. A quick compile across the project should show any stragglers. A test should check that f still passes the unit value to q and returns that same value.